Seven playback bridge ports are bound in the broad playback bridge module, next to the many host-specific ports: the cast mini-controller host and assets ports, the file-select port and its platform port, the nav-launcher port and its platform port, and the main-tab playback stack nav-entries register host port. They belong with the small core set of playback bindings instead. Any setup that relies on the core playback bindings without the broad module probably cannot resolve them today. Each port should still resolve to one shared singleton instance, bound exactly once, with no change to how callers inject it.

Right now PlaybackBridgeModule holds a long list of @Binds @Singleton methods that map each playback bridge port to its Impl in the impl.bridge package. Seven of them sit among bindings for cast icons, floating player UI, subtitles, the music cast port and similar: CastMiniControllerHostPort, CastMiniControllerAssetsPort, PlaybackFileSelectPort, PlaybackFileSelectPlatformPort, PlaybackNavLauncherPort, PlaybackNavLauncherPlatformPort and MainTabPlaybackStackNavEntriesRegisterHostPort. A separate PlaybackBridgeCoreModule in the same package already binds VideoPlayerHostCallbacks and PlaybackToastPlatformPort. It is the natural home for these seven ports as well.

The need is about where the bindings live, not how they behave. Code that depends on the core module's bindings probably expects these ports too, and keeping them in the larger module ties them to everything else that module pulls in. Moving the seven methods into PlaybackBridgeCoreModule puts them with the other foundational playback bindings. The rest of the broad module stays as it is.

I am choosing to move the bindings rather than copy them. Dagger reports a duplicate binding if two installed modules both bind the same type, so each of the seven must leave PlaybackBridgeModule at the same moment it appears in the core module. I also considered a new module just for these seven. That would add one more installed module for no benefit. The core module already exists, is an internal abstract class with the same annotations, and is the clear place to put them.

Each binding keeps @Binds and @Singleton, the same method name, and the same Impl-to-port pairing. Scope and injection points should not change. MainTabPlaybackStackNavEntriesRegisterHostPort has to stay a singleton in particular: its KDoc explains that nav entries are registered against one shared instance no matter which main tab asks. I still need to check that both modules install into the same component. If the core module were installed somewhere narrower, the singleton meaning would change. The seven interface imports and seven Impl imports move along with the methods, and PlaybackBridgeModule loses the imports it no longer uses so no unused-import warnings are left behind.

Nothing else in the playback module should need editing. The Impl classes and the ports stay where they are, and callers inject interfaces, not modules. Other DI work is happening at the same time in other modules: the tickets store modules are moving from Metro's ContributesTo and SingleIn to Hilt's InstallIn(SingletonComponent) and @Singleton, and the app's file host module gains a MainTabFileActionStackFileInteropHostPort binding. Those are separate moves and don't depend on this one. Still, if anything imports or lists PlaybackBridgeModule by name to get these particular ports, it needs a look.

A test should check that the Hilt graph still compiles with exactly one binding for each of the seven ports, with no missing or duplicate binding. It should also check that injecting each port twice from the singleton component gives the same instance. MainTabPlaybackStackNavEntriesRegisterHostPort is the one where sharing really matters, so it is worth asserting explicitly. If there is a test graph that installs only the core module, it should now resolve all seven ports without the broad module.